Our network callbacks compare response codes against bare numbers like 200 and 204, scattered across fragments and the error helper. This makes intent hard to read and risks inconsistency. Status checks should use shared, named status-code values so each check reads clearly and stays consistent.

In NotificationFragment the paging callback hides the progress bar, hides mLoadMoreView, clears loadingMore, and then checks response.code() == 200 before reading NotificationResponseData from the body. The same literal 200 shows up in SurveyFragment's switch and in HomeFragment's tools callback. The literal 204 shows up in HomeFragment and in ErrorUtil's switches. I want one named constant per status in the network package, next to NetworkConnection and the API client. Every caller should reference it, so a reader sees SUCCESS or NO_CONTENT instead of a magic number.

Behaviour must not change. The constant has to equal 200 exactly, and it has to be a compile-time constant, because SurveyFragment uses it as a switch case label. ErrorUtil still has a literal 404 case. That one probably deserves a constant later, but I'm leaving it alone here. In this file the only edits are the import and the comparison.

A test should confirm that a 200 response still populates the notification list. It should also confirm that other codes still skip that branch.